Visibility calls across the UI code pass bare integers like 0 and 8 instead of the named View constants. This makes the code hard to read, and comments are needed just to say what the numbers mean. The calls should use the named constants, with behaviour unchanged.

In ArtistImageDownloadTask, onPreExecute sets dashboard.progressView visibility to 0 and onPostExecute sets it to 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that. Other classes repeat the same pattern, including EnterKeyListener, LaunchTask, FindGameTask, ListAdapter and the details toggle in ViewDetailClickListener. Some of them carry comments only to decode the numbers. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I also drop comments that only explained the numbers.

For each file I need to check that android.view.View is imported. LaunchTask and FindGameTask need the import added. Classes that already implement View.OnKeyListener or View.OnClickListener clearly have it. This file probably does too, but that still needs a look. The getVisibility() == 0 comparison becomes == View.VISIBLE, which is the same test. No test should see any difference. A build plus a quick check that spinners show and hide as before is enough.